Callers in co.evlera.clog.compose3 still refer to the UI helpers through the UiUtils class with capitalised names like SettingSection. Every call site should point at the helpers' current holder and lower-camel-case names so the code builds and reads consistently.

Right now this lambda's restart branch forwards the list, contentColor and callback to UiUtils.SettingSection, along with the updateChangedFlags(1) value. The helpers in co.evlera.clog.compose3 are being moved onto UiUtilsKt with lower-camel-case names. So every caller that still imports UiUtils or calls the old capitalised names has to follow. That includes settingSection, settingSectionHeader, myAlbumCard, backHandler, faqCategoryTabs, simplePhotocard, noRippleClickable and packInt. I'll keep the calls exactly as they are, with the same argument order and the same changed-flag values. Only the import and the target change.

I'm not adding a forwarding UiUtils shim, because that would leave two names for one helper. The catch is that any caller I miss will fail to compile or link. I'll search the project for remaining UiUtils references, and I'll check that settingSection's parameter order in UiUtilsKt still matches (List, colour, Function1, Composer, int). A test should check that the section still renders its items with the given colour and still sends clicks to the callback.